Setting the action bar title colour still relies on a single-letter call, `actionBar.y(...)`, whose meaning is unclear. This file also imports `BaseSimpleActivity` from the old `lib.mm.activities` package. Both should point at the real, readable API so the code says what it does and keeps compiling as action-bar usage across the app is moved to named methods.

Right now `c_2.setActionBarTitleColor` takes the primary colour, strips the alpha with `EventTracker.stripAlpha`, and masks to 0xFFFFFF. It formats the result with `mColorFormat`, upper-cases it, and hands an HTML font-wrapped title to `actionBar.y(...)`. The name `y` says nothing. Other screens now use the plain action-bar calls, such as `setDisplayHomeAsUpEnabled` and `setTitle`. The intent here is clearly to set the title, so I'll call `actionBar.setTitle(...)` with the same `Html.fromHtml` result. The colour computation stays as it is, so the zero-padded hex string keeps its current format.

The `BaseSimpleActivity` import has to follow its move to `lib.media.activities`. `ZLBaseActivity` and `MyTextView` stay under `lib.mm`, so only that one import changes. I still need to check that every use of `BaseSimpleActivity` in this file resolves against the new package. A check worth adding is that a title set through this function shows the expected colour, including colours with leading zeros like "#00FF00".